In the villa rules list, rows sometimes look and act wrong after scrolling. A plain rule row can show a leftover link colour, react to taps, or lose its check icon, all carried over from a different rule. Each row should always reflect only its own rule.

The item binder in `VillaRulesView` reuses `ListItemVillaRuleBinding` instances. The `when` branches before the final `else` probably set a colour and a click listener on `txtState`, and some hide `ivState`. The `else` branch only sets text and the `circle_check_new` image. So when a recycled view lands in `else`, it keeps the old colour, the old listener, and a possibly hidden icon. The fix is to reset that state on every bind, before the `when`, and to call `ivState.show()` in `else`.

For the colour I would rather not hard-code a resource. Instead, on the first bind I store the view's own `textColors` in `txtState.tag`, then restore it each time. That keeps the layout XML as the source of the default colour. This assumes nothing else uses that tag, which I still need to check. I clear the listener with `setOnClickListener(null)`. The view may stay clickable after that, which is harmless.

A test should bind a link or error item, then rebind the same holder with a plain item. It should assert the original text colour, no click action, and a visible check icon.